With no network, opening the NSM reports screen or a similar report screen can crash instead of showing the "Check Internet Connection" toast. A crash can also happen when a request finishes after the user has left the screen. The app should show the message reliably and ignore late results.

Right now the AsyncTask's background method shows the "Check Internet Connection" Toast directly when there is no connection. That code runs on a worker thread, and creating a Toast there can throw, because the thread has no Looper. I want the toast posted to the main thread through getActivity().runOnUiThread rather than moved into onPostExecute. The background method's return value is already used for other things, and the empty result still flows into onPostExecute as before. There, new JSONObject("") throws a JSONException, which is caught, and the list stays as it was. pd.dismiss() still runs whether or not the dialog was shown.

In onPostExecute, the fragment may already be detached when the result arrives, so getActivity() can be null and the parsing or UI work would crash. I'll skip that work unless getActivity() is non-null. One open case: getActivity() in the background method could itself be null if the fragment is detached mid-request, and this fix does not guard that. The same fix is needed in the sibling fragments and activity that use this pattern. A test should run the task with the network off and check that the toast appears with no crash, then detach the fragment before onPostExecute and check that nothing throws.